The sponsor form page keeps two pools of text-field tag handlers, but their field names do not say what they hold. One name only mentions "size", though its handlers are also configured with a property. The other joins two words with an unclear dollar sign. Anyone maintaining the page has to read the comments to learn which pool serves which fields. The wanted outcome is that both pool names follow the usual naming scheme for tag pools: tag prefix, tag name, then each attribute the handlers carry. The page's behaviour and output must stay exactly the same.

The page class holds two private TagHandlerPool fields. _jspInit creates both from the servlet config, and _jspDestroy releases both. The seven _jspx_meth_bean_text_N methods each take a Struts TextTag handler from one of the two pools, set the page context, a null parent and the property, run the tag, and on the normal path hand the handler back with reuse. Methods 0, 4, 5 and 6 use the first pool: the nested sponsor fields, sponsor.link, sponsor.email and phoneExtra. Methods 1, 2 and 3 are the three phone-number parts, which also set maxlength, and they use the second pool.

The problem is only about names. The first field is called _tagPoolSize, but its handlers carry both size and property. The second is _tagPoolSize$Maxlength, with a dollar sign whose meaning is unclear, and it also leaves out property. Neither name follows the scheme the rest of the class already uses for its identifiers, such as _jspx_meth_bean_text_0 and _jspx_th_bean_text_0. I will name each pool by prefix, tag and attribute list: _jspx_tagPool_html_text_size_property and _jspx_tagPool_html_text_size_property_maxlength. A reader can then tell which pool a method should use just by comparing the attributes it sets with the name.

One option is to merge the two pools, since both hold TextTag handlers. I am not doing that. The doc comments say that every handler from a pool is configured with the same set of attributes. Handlers from the phone pool have maxlength set, and mixing them with handlers that never set it would break that rule. The separation is deliberate, so only the names change. Renaming just the declarations is not possible either, because Java needs every reference updated. That means the two assignments in _jspInit, the two release calls in _jspDestroy, and the get and reuse calls in all seven methods.

The main thing to watch is keeping each get and its matching reuse on the same pool. If a phone handler went back to the plain pool by mistake, the code would still compile and the pool would quietly hold a handler with a stale maxlength. So I will change every method on the same mapping: 0, 4, 5 and 6 go to the size_property pool, and 1, 2 and 3 go to the size_property_maxlength pool. Nothing else should move. The setters, the SKIP_PAGE checks, the return values and the comments all stay as they are, and the existing comments still describe the pools correctly under the new names.

Beyond this class, both fields are private, so probably nothing else refers to them. A quick project-wide search for the old names is still worth doing, in case a script, a comment or reflection-based code mentions them.

For tests, the class must compile, and a search of it should find no remaining use of the old names. A rendering test of the sponsor form should show the same seven inputs as before. The nested sponsor fields, link, email and phoneExtra should have their size and property. The three phone parts should keep their size and maxlength values. A test that runs the page's init and destroy lifecycle should check that both pools are created and released without a NullPointerException, which the comment above _jspInit warns about when a field is null.